When a dish is deleted from the news feed, or removed by ID, the feed list can animate wrongly. Rows below the deleted one can vanish from view, or the list can become inconsistent. Deleting one dish should remove exactly that row, and the rows after it should stay correct.

Right now, after `modelDishs.remove(pos)` in the delete confirmation, the fragment calls `notifyItemRangeRemoved(pos, modelDishs.size())`. That tells the adapter a whole range of items starting at `pos` is gone, not one item. The by-ID removal loop already calls `notifyItemRemoved(i)` and then also calls `notifyItemRangeRemoved(i, mModelDishArrayList.size())`. So it reports the removal twice, and over a range that can run past the end of the list. The adapter's idea of its item count then drifts away from the data. That is the cause of the wrong animations, and probably of inconsistency crashes.

The fix is to report a single removal at the position with `notifyItemRemoved`. Then I call `notifyItemRangeChanged` for the items that shifted up, with count `size() - pos`, so positions bound in those rows refresh. I'd rather keep the animations than fall back to `notifyDataSetChanged`. The same wrong call exists in the profile timeline delete and needs the same correction. A test should delete the first, a middle and the last item, and check that the adapter count matches the list each time.